Insert statements are built from incoming JSON, and the table name and field names go straight into the generated SQL. A table name that is not a plain identifier, or a field the table does not have, should be refused with a clear error instead of producing an insert.

Right now `toSubInserts` takes the table string and asks `databaseMetadata.getFields(table)` for its columns. For each sub-entry it reads the JSON keys as fields and, through `addMissingFieldsAsNull`, adds any expected column missing from the entry as NULL. Nothing checks the table name's shape, and nothing checks that the entry's keys belong to the table. Any text in either place ends up inside `toSQLInsert`. Identifiers can't be bound as parameters and escaping them is fiddly, so I'd rather accept only known-good names. I'll match the table against a word-character pattern that also allows `$` and `#`, with an optional `schema.` prefix. I'll do this before calling `getFields`, so the metadata lookup never receives arbitrary text.

For fields, the metadata already gives me the expected column set. Requiring `expectedFields.containsAll(fields)` is a simple allow-list. If the check fails I throw, with a Portuguese message that names the table, like the rest of the code. I should check whether the JSON keys and the metadata columns can differ in case, because that would make the check reject valid input. Tests should cover three cases: a bad table name throws, an unknown field throws, and a valid subset of columns still gets NULLs for the missing ones.